The enum constants in IconContent and ButtonVariants are being renamed to neutral names. The old names, such as bodyLarge, titleLarge, labelSmall or variantK, read like text-style roles and suggest meanings the values do not have. A few IconContent names, around screen22, search and screen24, also seem to sit on the wrong constants. The static setup in AppTextStyles still uses the old names, so it has to follow the rename. Each style field must stay tied to the same underlying value and keep its own integer, so that no style changes silently.

Today the static block of AppTextStyles builds about forty style fields, each as a Z.a_2 from three things: a distinct integer, one constant from IconContent or ButtonVariants, and false. The first sixteen constants are read into locals (iconContent through iconContent10, and buttonVariants through buttonVariants4). The rest are read inline. The comment at the top says each value is read once and used for exactly one field. The comment before the calls says each call passes a different integer, and that existing integers should stay with their field.

The problem is naming, not behaviour. Many constants these fields pull from are named like Material text roles, such as IconContent.bodyLarge, IconContent.displaySmall and ButtonVariants.headlineSmall. Others are single letters, such as ButtonVariants.variantK and variantQ. Neither kind says what the value is. The enums are getting neutral, indexed names, and this file is probably the main consumer that must follow. The screen22Style, searchStyle and screen24Style lines need extra care. Those fields now read IconContent.screen22, IconContent.search and IconContent.screen24. After the rename, each constant they want is probably named differently from its field: search, screen23 and swapVert. That reads as if the earlier names were attached one position off. I still need to check against the enum declaration that these three go to the constants they always referred to, rather than taking the field name as the truth.

I could instead rename the fields themselves so that labelMediumStyle and the rest match the new constant names. I'm not doing that here. The field names are what callers use, and changing them would ripple well beyond this file for no gain in behaviour. Keeping field names, integers and local variable order as they are, and changing only the constant each reference spells, keeps this step mechanical and easy to review.

Edge cases. The integer passed to each Z.a_2 must not move. The comment ties each integer to its field, and it probably serves as a key somewhere, so every integer stays exactly where it is. The locals must keep their declaration order too. Reading order could matter if something depends on it, so I only swap the constant name on the right-hand side. I also have to make sure no new constant ends up referenced twice, and that none of the old ones is left unreferenced by mistake. The comment promises one use per value, and a doubled reference would quietly give two styles the same content. Constants that keep their names, like IconContent.screen6, screen7, sync and moreVert, stay untouched.

Outside this file, the IconContent and ButtonVariants declarations need the renames, and every other reference to the old names has to move with them. I should search the project for bodyLarge, titleLarge, labelSmall, variantK through variantT and the other old names, so that no call site is left pointing at a name that no longer exists. Anything that persists or compares these constants by name, not by reference, would also need a look, since a rename changes name() output.

A test should pin each style field to its integer and to the expected enum constant, identified by ordinal or identity rather than by name. That way a swap like the screen22/search/screen24 one is caught. It should also check that all integers across the fields are distinct, and that each IconContent and ButtonVariants constant used here appears in exactly one field.